The event mapper no longer fits the shape of events. The event model now exposes plain properties: an `EventId` id, liked state, price, cashback, poster, venue, start time, category and promotions. The old getter methods are gone. The mapper needs to produce events of this shape again, with the locally stored download flag still overriding the event's own value. Until it does, the feed detail screen cannot build on the new model.

Today `mapEvents` wraps each event in an anonymous `Event` that copies values once through getter methods such as `id()`, `isDownloaded()`, `link()`, `kind()` and `label()`. It then re-exposes them through overriding functions. The event type now uses properties instead: `id` is an `EventId`, and the flag the repo overrides is `isLiked`. `EventsInteractor`'s `EventItem` moves to the same shape in step with this. The old fields, such as position, link, duration, date, description, label and kind, have no place on the new type. So I snapshot the new set directly as overriding vals. That is isLiked, id, title, cashback, posterUrl, price, startDateTime, venueTitle, subtitle, categoryTitle, promotion and promotions. I also make the function `operator fun invoke` so callers can use the mapper as a function. Any call site still using `mapEvents` probably needs updating.

The repo still works on raw ids, so I pass `it.id.value` to `repo.isDownloaded`. A non-null answer, even false, must still win over the event's own flag, and the elvis keeps that. A test should check three things. Size and order are preserved. The repo answers true, false and null each resolve as described. Later changes to the source event or repo are not reflected, because values are taken once at construction.